The access decision logic in DynamicAccessDecisionManager is hard to read because a helper and a local variable have meaningless names (getaLong, collect). Rename them so the code says what it does, with no change in behaviour, to make future maintenance of the permission check easier.

In decide, once needLogin says the resource requires a login, the code calls a private static helper named getaLong to pull the current user's id out of the Authentication. The helper checks isAuthenticated, that the principal is not null, and whether the principal is a DuplicateLoginUser. If the id is null, it throws AccessDeniedException with the "not logged in or token expired" message. Later, the granted authorities are mapped to their string names into a list called collect, and that list is checked for needAuthority. Neither name says what the value holds, so a reader has to open the helper or follow the stream to find out.

I will rename the helper to getCurrentUserId, which matches the variable it fills, and rename the list to authorityNames. This is a rename only. The conditions, the exceptions and their messages stay exactly as they are. The helper is private, so its two occurrences in this file should be the only references. Existing tests of the allow and deny paths should pass unchanged.